The grid item layout in HomeAdapter is built from the bare numbers -1 and -2, so readers have to rely on a comment to learn that these mean full width and content height. The code should state MATCH_PARENT and WRAP_CONTENT by name, so its intent is clear without the comment.

In HomeAdapter's view-holder creation, home_grid_item is inflated with a null parent. That drops the root's XML layout params, so the code sets a fresh LinearLayout.LayoutParams of width -1 and height -2. The values are correct: they are the framework's MATCH_PARENT and WRAP_CONTENT. But as bare numbers they are magic values that only the comment explains. I'm replacing them with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is purely a readability change, since the numbers compile to the same values and behaviour stays identical.

I'm not changing the null-parent inflate to inflate with the parent and attachToRoot set to false. That would alter which params the item receives, which is a separate decision. The same cleanup goes into NoticeAdapter's row params. It also covers the other literals nearby: DividerItemDecoration's orientation check becomes LinearLayoutManager.VERTICAL, and ActionBarView reads its attribute through R.styleable.actionBar_barMode instead of index 0. No new test is needed beyond confirming that grid items still fill the width.